The batch download dialog listener still calls its null checks and uninitialized-property errors through a local `Checks` helper imported from an `intrinsics` package. This is not the standard Kotlin runtime class the rest of the code is moving to. The wanted outcome is that this listener, like its sibling listeners and view models, uses the standard Kotlin runtime intrinsics. The project should then resolve against one consistent set of library classes, and the stray helper package can go away.

Today `BatchDialogListener` handles a dialog click by mode. Case 0 sets `hdEnabledLive` to TRUE and the default case sets it to FALSE. Each branch first calls `Checks.checkNotNullParameter(batchDownloadActivity2, "this$0")`. If `viewModel` is null, it calls `Checks.throwUninitializedPropertyAccessException("viewModel")` and then `throw null`. `Checks` comes from `intrinsics.Checks`, a helper whose origin is unclear. The other listeners, adapters and view models are switching from similar helpers (`Checks`, `Function2`, `AlertDialogBuilder`, `Coroutines`) to the real `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions` and androidx/kotlinx types. This file has to follow, or it keeps the whole `intrinsics` package alive.

The fix is a straight substitution: import `kotlin.jvm.internal.Intrinsics` and call the same two static methods with the same arguments. I am not touching the behaviour. The HD toggle, the late-init guard, the `throw null` after the throw call and the missing `break` in the default branch all stay as they are. Both method names exist on `Intrinsics` with matching signatures, so nothing else in the file changes. Before deleting the old helper package, I still need to check that no other file imports `intrinsics.Checks`. A test should confirm that mode 0 sets `hdEnabledLive` to TRUE, that any other mode sets it to FALSE, and that a null `viewModel` throws `UninitializedPropertyAccessException` mentioning "viewModel".